Commits pushed to a Subversion branch are not recognized as pushed when that branch has no commit graph reference in the repository layout, even though the default remote binds them to a revision. Any commit whose metadata binds it to a branch of the default remote should count as pushed.

Right now GsPushedCommitDetector reads the commit's metadata, gets the branch binding for the default remote's configuration, and then also demands that the layout return a commit graph reference for the binding's Svn branch. If getCommitGraphReferenceBySvnBranch returns null, the commit is reported as not pushed. That extra check is wrong: the remote configuration is itself written from the layout, so a non-null branch binding already means the branch is one the layout translates. A branch can be pushed without having a commit graph reference, and those commits are wrongly treated as unpushed.

I'll drop the layout lookup and its field and rely only on the branch binding being non-null. I'll keep the constructor signature, with the layout parameter now unused, so callers don't have to change for now. The class comment should say where the binding comes from. A test should set up a commit bound to a branch of the default remote for which the layout has no commit graph reference and check that it gets pushed-commit info carrying that binding and revision. It should also check that a missing binding still yields null.